BlurringView reads its XML attributes (blur radius, downsample factor, overlay color) by hard-coded positions 0, 1 and 2 in the PxBlurringView styleable. If the attributes are reordered or a new one is added, the view silently reads the wrong values. The attributes should be looked up by name so this can't happen.

Right now the constructor calls obtainStyledAttributes with R.styleable.PxBlurringView. It then reads getInt(0, 5) for the radius, getInt(1, 8) for the downsample factor and getColor(2, defaultOverlayColor) for the overlay. A comment is the only thing tying those indexes to the declare-styleable order. The generated R class already exposes index constants named PxBlurringView_<attr>, and they track the declared order automatically. So I'll use PxBlurringView_blurRadius, PxBlurringView_downsampleFactor and PxBlurringView_overlayColor, and drop the comment, since it no longer explains anything. Defaults and the order of the calls stay the same: initRenderScript still runs before setBlurRadius, and ta.recycle() still follows.

This is the same kind of cleanup as replacing literal SDK numbers with Build.VERSION_CODES and the literal 1002 with TAKE_PHOTO_CROP elsewhere. I still need to check that the attribute names in the styleable match these constant names exactly. A test should inflate the view from XML with non-default values for all three attributes and check that each one lands in the right property.